The data binding classes for our activity screens, including the delete-account success screen, point at their layouts through nested-class imports and one-letter field names such as R$layout.f. It is unclear which layout each binding inflates, and the references do not follow the usual R.layout.<name> form that the rest of the code can check. Each binding should refer to its layout by its real resource name, so that the code is readable and stays tied to the correct layout.

Right now ActivityDeleteAccountSuccessBinding imports com.obrodex.planner.R$layout and passes R$layout.f in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind, which calls the inherited bind with the component and the view and casts the result. The letter f says nothing about which layout is meant. The class name points to activity_delete_account_success, so I plan to import com.obrodex.planner.R and use R.layout.activity_delete_account_success in all three calls. I could instead keep the R$layout import and only rename the field. I prefer the standard R.layout form, because every other binding will read the same way.

This is not a one-file fix. The sibling bindings follow the same pattern: g becomes activity_dns_parser, h becomes activity_feedback_matisse, i becomes activity_feedback_preview, and probably others as well. Each one needs the import swapped and all three of its call sites updated. Nothing else in these methods should change: the signatures, the annotations, the generic type argument and the cast stay as they are. The check that matters is that each resource name really exists in the layout folder and matches its binding class. A build plus an inflate test for each binding, asserting that the root view inflates and the bound fields are non-null, would confirm nothing was mismatched.